The environment config providers, including the PROD NDC-Offline one, still build their result with the older numbered config model types from the kpmario core library. They also pass two trailing constructor values, the literal 262144 and a null, that the current library model no longer takes. The providers need to move to the library's current config model and constructor. Every host, tier, URL variant and partner SSO value must stay the same as today. If a value lands in the wrong positional argument, the app silently talks to the wrong backend.

Today `getMarioEnvironmentConfig(String environment)` is declared to return `EnvironmentConfig3`, but it builds an `EnvironmentConfig2` through one long positional constructor call. For PROD NDC-Offline that call sets the API host to the offline1 host, with and without https, and the web hosts to the production ones. It uses Apigee LOAD, Pexip UAT and the HPP1 URL variant, the PRODNDCOffline CIAM and self-service URLs, and PROD partner SSO URLs inside `FssoUrls`. It passes the caller's `environment` through, and it ends with `null, 262144, null`.

The core library now exposes a single config model and a single return type in place of the numbered pair. Its constructor ends right after the argument that follows `environment`, so the `262144` and the last null have no parameter to go to. I don't know exactly what that literal controlled. The LISA provider's comment only says every provider passes the same value. Since every provider passes it, it was probably a fixed library default and not something set per environment, so dropping it should not change how one environment behaves compared with another. I'll still check the library's new model to confirm it is not needed.

I'll keep the call positional rather than turning it into a builder or named fields. Every provider uses the same shape, and the comments in the sibling classes warn that a shifted argument lands in the wrong field. Keeping the order the same means the only edit is cutting the tail, which keeps the risk of moving a value small. The mixed-tier comment stays as it is, because the values it describes are unchanged. The return type and both imports have to change in this class. The same edit goes into the IDC-Offline, HINT2, LISA and other providers, and LISA's comment loses its remark about 262144. The `EnvironmentConfigProvider` interface, and any callers that refer to the old numbered types, probably need the same update, so those still need a look.

A test should call `getMarioEnvironmentConfig` for this provider and check each field. It should confirm the offline1 host is paired with the HPP1 URL variant, that Apigee is LOAD and Pexip is UAT, that all partner SSO URLs are the PROD ones, and that the environment string comes back unchanged. The same checks per provider would catch an off-by-one shift in the arguments.